After a WeChat payment, the stored PAY_CODE result stays in shared preferences. Later resumes of the order submit screen, and of the other order screens, act on that old result again as if a new payment had just finished. Each result should be acted on only once.

Today onResume in OrderSubmitActivity reads PAY_CODE with a default of -10 and, when payFlag is 1, switches on it. Codes -2, -1 and 0 act, and anything else is ignored. Nothing ever resets the stored value. A result written by the WeChat path survives until the next payment writes over it, so any later resume with payFlag at 1 replays it. This also leaks across screens: OrderDetailActivity and OrderAllActivity read the same key, so a result that one screen has already handled is handled again by the next. The fix is to write -10 back right after the read. The screens already treat -10 as "nothing to do", and it is the getInt default, so no new sentinel is needed.

The reset goes immediately after the read, before the payFlag check. That means the value is cleared even when payFlag is not 1. I think that is what we want, because a stale code should not wait for a later resume. The other two screens need the same read-then-clear, and I update each comment to match. Alipay goes through the handler with what 8000 and is untouched. A test should put a code of 0 in PAY_CODE, resume once and check that it acts, then check that the stored value is -10 and that a second resume does nothing.